The outbound-request singleton is named Connection2. The name says nothing about its job, and the "2" suffix suggests a duplicate. The request-building singleton should have a name that says it sends requests, and every call site that reaches it through getInstance() should use that name, so readers can follow the network code.

KeepAliveTask reaches the request singleton through Connection2.getInstance() in two places. In both it builds a StringBuffer from code and calls send(messageCode * 5, ...). Many other actions and screens do the same through send, sendCode, respond, useTarget, requestMap and similar methods. Some of those also treat the instance as a PacketBuilder and call open() and close() on it. So the class is really the client's request sender, and "Connection2" hides that. I am renaming the type instead of adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it and keep the confusion alive.

The rename is only a name change. The arguments, including messageCode * 5, the later FarmWorld.plots checks and the sendIndex wrap, and the send order all stay the same. Every reference has to move together: type declarations such as the locals in SendMessageAction2 and ConsumeItemAction, plus the remaining files I still need to check, or the build breaks. A successful compile with no leftover Connection2 references is the main check. A keep-alive test should confirm that the same code and message type still go out.